The rule card is out of step with the types it depends on. Elsewhere the rule's issue level, the layout modifier, the column scope, the theme lookup, the text and symbol helpers and the reminder schedule have all been given clearer names. The file item now keeps the rule's emoji and its parsed icon as separate fields. The card still uses the old names and the old icon fields, so it no longer fits the rest of the UI code and is hard to read. It should be brought up to date with no visible change: same layout, same warning row, same schedule row, same click behaviour.

The card body runs only when the composer asks for it. It builds a full-width outer row. Inside that row sits a header row with an icon box, which is clickable only when onClick is non-null, followed by the rule name, given a weight of 1 and at most one line, and an optional toggle. After the row comes a detail column. That column lists file types, or a "none" string when there are none. A non-null status adds a warning row tinted with the status's accent colour, and tapping it runs onEdit. A non-null schedule adds a schedule row, indented by RuleCardParts.INDENT for DELETE rules.

The trouble is naming, not logic. The card holds its status as StatusLevel. Its modifiers are typed as the bare i12, and its scope argument is cast to u10. It reads the theme through ((ez1) composer.k(hz1.b)), draws text through ky3.b and draws the warning symbol through SymbolIcon.show with l31.p. For the rule icon it passes fileItem.icon as the emoji string and fileItem.iconKind as an IconKind. The file item now splits these into an emoji field, iconEmoji, and a parsed icon, icon, which is a ParsedUri. RuleIcon.show now takes a ParsedUri and a modifier of the renamed type. It shows the emoji as text when the emoji is non-blank, and otherwise resolves the parsed icon to a symbol. The schedule type has also been renamed to ReminderSchedule.

I am going to retype and rename in place rather than add adapters or keep old aliases beside the new ones. This card's composition is fragile. It relies on group keys passed to b0, on q(true) and q(false) pairs that close nodes and groups, and on packed changed and default masks such as 28032, 221574 and 131064. Any extra wrapper call or reordered argument would change those masks or the slot layout. So every call keeps its position and arguments, and only the declared types and the receivers change. The field swap is the one spot that needs care. The string argument to RuleIcon.show must now be iconEmoji, and the second argument must be the ParsedUri in icon. If they are crossed, the emoji would be lost, or a URI would end up where text belongs. I keep the local name iconKind for the parsed icon so the call reads the same.

The edge cases remain as they were. An empty or whitespace emoji falls back to the resolved symbol inside RuleIcon, not in the card. A null status still skips the warning row, using its own b0 key. A null schedule still takes its empty branch. The weight check on the title still guards against non-positive values.

Other code has to move with this. Every caller that builds a RuleCard must pass the renamed severity type in the status slot. RuleCardParts.statusColors must accept that type and still return something with an accent field. StatusColors, built as container, content and accent, suits that. Anything else that reads FileItem's old icon fields probably needs the same swap, and I still need to check for it.

A test should show that a rule with an emoji renders the emoji, and that a rule with only an icon key renders the symbol. It should check that the warning row appears only for a non-null status, uses the accent colour and calls onEdit when tapped. It should also confirm that a DELETE rule's schedule row keeps its indent and that a null schedule draws no row at all.